The row_message binding, like the other row and cell bindings, is typed against the project's own root layout class and looks up its children through a project-local finder helper. It should use the standard ConstraintLayout root and the view-binding library's child lookup, so that it matches what the layouts are built from and behaves like the stock bindings. Callers of getRoot() should get a ConstraintLayout. The existing contract should not change: a missing child still produces the missing-view error, and a root or image_sender of the wrong type still throws ClassCastException.

Today RowMessageBinding holds its root as a BindingRootLayout, takes one in its private constructor and returns one from getRoot(). Its bind routine looks up body, image_orb, image_sender, time and title in that order with ViewFinder.findView. It breaks out of the missingId block at the first null, and the resource name of that id goes into the error. If all five are found, it casts rootView to BindingRootLayout and builds the binding. The comments pin two behaviours. Assigning the image_sender result to ImageLayerView means a view of another type under that id throws ClassCastException. The root is cast, not looked up, so a wrong root type fails the same way.

I want the standard types. I am switching the root type to ConstraintLayout everywhere it appears: field, constructor parameter, getter return type and the final cast. I am also replacing every ViewFinder.findView call with ViewBindings.findChildViewById. That library method is generic on its return type, so the implicit cast at each assignment stays where it is. The ImageLayerView ClassCastException comment stays true without rewording. I am keeping ImageLayerView from o as is. It is a real custom view, not part of the root-type question. I could keep ViewFinder and only retype the root, but the point is to stop depending on the local helpers. Half a migration would leave this binding unlike its siblings.

The same edit has to land in RowPersonBinding, RowParticipantBinding and CellSponsorBinding. In the first and last of those, the root doubles as a public container field, so that field's type changes too. CellSponsorBinding used o.ViewFinder.findViewById rather than ui.ViewFinder.findView, and it goes to the same library call. RowParticipantBinding's comment still names BindingRootLayout. I should fix it or at least flag it. Any caller that stores getRoot() or those container fields as BindingRootLayout also needs a look, and so do the row_message layout XML and the others, which probably have to declare ConstraintLayout for the cast to succeed.

Tests should pin down a few things. Inflating row_message yields a ConstraintLayout root. Removing a child reports that child's id, and the earliest one in lookup order when several are missing. A non-ImageLayerView under image_sender throws ClassCastException, and so does a non-ConstraintLayout root.